In the worker order screen, the private helper that sends an operation on an order (state "3", "4", or "5", posted as "type") is named as if it only fetched an order. The name misleads anyone reading the confirm-dialog handlers. It should be renamed to say what it does, with behaviour left exactly as it is.

Today the three confirm dialogs in WorkerCentralFragment call getOrder with the orderId picked when the dialog opened and a state string of "3", "4", or "5". The Javadoc already says the method sends one order operation. It builds a map with orderId, a userId taken from SharedPreferenceUtil rather than from the arguments, and the state posted as "type". So it changes an order, yet it is named like a read. Someone scanning the delivered and delete handlers would think they reload data. Renaming it to operateOrder makes the name match the doc comment and what the call sites mean.

This is a pure rename. The method is private, so only the callers in this fragment need updating: the three dialog onClick bodies. The signature, the map contents, and the captured orderId behaviour stay as they are. I still need to check whether any other method in this class is already called operateOrder. No new test is needed beyond the screen behaving as before. A check would be that each dialog still posts the same "type" value for its button.